The layout code that writes node properties (measure policy, locals, composite key hash, modifier) goes through a helper with an unclear name, `ae9.m`, and in some files through `NodeUpdater.set`. Readers can't tell what these calls do. All such call sites should use one clearly named composer setter, with no change in behaviour.

In AlbumArtContent's layout block, after `n0()` or the create branch, the code calls `ae9.m(composerImpl, qu1.S/R/T/Q, value)` four times. These write the measure policy, local map, key hash and materialized modifier into the node. From the comments on the same pattern in other layouts, each write probably updates the node only when the value differs. The name `ae9` says nothing about this. Other files use `NodeUpdater.set` for the same job, so the same operation has different names depending on the file.

I'll point these four writes at the shared setter, `ComposerSetter.m`. The `ae9.j` call between the key hash and modifier writes does something else, so it stays as is. Arguments and call order don't change. The same swap is needed in UpdateComposablesKt, ImmersivePlayerControls, ComposableSwitchLambda and the `NodeUpdater.set` users. The setter needs the same signature and the same only-if-changed behaviour, which I still need to confirm. Existing UI tests for these layouts should show that recomposition is unchanged.